The callback that handles taps on bookmark rows does not build against the standard AndroidX and Kotlin libraries. It imports from packages with unclear names, reads the fragment's host field directly, and starts its delete work through an unclear helper. The rest of the bookmarks screen is moving to the standard Fragment and coroutine APIs, so this callback needs to move too. Behaviour should stay the same: tapping a row returns its URL to the calling activity, and deleting a row removes the entry and reloads the list.

SelectionCallback switches on `kind`. For kind 0 it currently gets the activity through `this.fragment.host` and then `host.activity`, treating a null host as "detached, do nothing". If the activity is a BookmarksHistoryActivity, it builds an Intent result for the URL. Any other kind reads a long id and calls `BuildersKt.launch(N_2.e(fragment), null, new TimedRefreshJob(...), 3)`. `N_2.e` and the trailing 3 are unclear. Neither fits the real kotlinx.coroutines launch signature, and neither do the `fragment.*`, `functions.*`, `intrinsics.*`, `results.*` and `scope.*` imports.

BookmarksFragment now extends androidx.fragment.app.Fragment. That means `getActivity()` is the supported way to get the activity, and it returns null once the fragment detaches. That keeps the existing null-means-no-op path without reaching into the host. For the coroutine, I use `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form HistoryFragment now uses. Any running deletion is then tied to the fragment's lifecycle.

For the launch body I use a small block: it invokes HistoryItemDeleter for the id and then calls `loadBookmarks()` on the fragment, so the list updates after the delete. I chose this over keeping TimedRefreshJob, whose role is unclear. The block calls the deleter's `invoke` with a null continuation. I still need to confirm that HistoryItemDeleter finishes its work synchronously and never needs to suspend there. If it does suspend, the reload could run before the row is gone.

The imports move to androidx.fragment.app, androidx.lifecycle and kotlin/kotlinx.coroutines. Tests should check three things. A kind 0 tap with a BookmarksHistoryActivity sets a result and finishes the activity. A kind 0 tap with no activity does nothing. A kind 1 call removes the entry and then reloads the bookmarks list.